The scan-code screen never gets a location fix. The startLocation routine exists but is never triggered when the screen opens, so longitude and latitude stay unset while the driver scans. A single fix should be taken on entry so that the scan has real coordinates.

In ScanCodeActivity, the startup code calls initMPScanner, startScan and displayCurrentTime, and nothing calls startLocation. The longitude and latitude fields that the location listener fills are therefore never written. The simplest fix is to call startLocation right after displayCurrentTime, so one fix is requested when the screen opens, beside the other startup work. startLocation already checks isOpenGps before it asks for a fix. When GPS is off the coordinates probably stay unset, and that case still needs a look.

AMapLocationManager's accessor is also moving from getInstance() to an instance property. The calls here have to switch to instance, and so does SignInfoObserver and any other caller the compiler reports. A test should check that opening the screen with GPS on requests one location, and that longitude is set from the returned AMapLocation.